The invoice result observer decides whether one invoice id or several came back through a call, StringsKt.e, whose name says nothing about what it checks. The code should read plainly as a test for a comma in the id, with no change in behaviour. Only a single id should open its detail page.

Once an invoice application succeeds, the observer closes ApplyInvoiceListActivity. It then opens ApplyInvoiceDetailActivity, passing getInvoice_id() as EXTRA_GOODS_ORDER_ID, but only when the negated StringsKt.e(id, ",") check passes. The comment says several ids arrive comma separated, so the helper is probably a substring check. Its name is unclear, though, and a reader has to guess. I'll switch to the standard String.contains(","), which says exactly that. I'm not adding a local helper, because the same kind of cleanup elsewhere uses plain standard calls. For example, the freight listener uses endsWith(".") in place of StringsKt.j. StringsKt.trim stays, since it already reads clearly.

The behaviour has to stay identical. "123" should open the detail page and "1,2" should not. I still need to check whether getInvoice_id() can be null. Calling contains on it would throw, and I should confirm the old helper behaved the same way. A test should pin down both cases: a single id launches the detail activity with that id as the extra, and a comma-separated value launches nothing after the list activity closes.